The build is broken: several declarations run the type name straight into the variable or parameter name, for example `Subscriptionsubscription` and `Action0callback`. In this fragment, in the PIN code views and presenters, and in the wizard and camera code, these no longer parse as valid Java. Restore the missing space so the code compiles again and keeps its intended types.

In this fragment the field is written `Subscriptionsubscription`, and both `showDeleteConfirmation` and `onDeleteDialogResult` take an `Action0callback` parameter. The compiler reads the field as a type named `Subscriptionsubscription` with no variable after it, which is a syntax error. The same goes for the parameters. Meanwhile the method bodies still use `callback` and `subscription`. The fix is just to split the type from the name so the declarations read `Subscription subscription` and `Action0 callback`, matching what the bodies already expect.

Renaming the uses to fit the fused tokens would make no sense, because no types with those names exist. The same fault shows up in `PinCodeListView`, `PinCodeListPresenter`, `RestrictionsViewContract`, `RestrictionsFragment`, the scan-step view and fragment, `WizardParentPresenter`, `PinCodeEditorFragment`, `TestCameraPresenter` and `Template7Presenter`. All of them need the same treatment. An override of `showDeleteConfirmation` only matches its interface once both sides are fixed. A clean compile of the whole module is the real check, and I probably should also search for other fused declarations.